The layout tests don't cover the service details screen's view binding. If its close button or footer were wired to the wrong view, nothing would catch it. Add a test that inflates that binding and checks its root view and that those fields are the layout's own views.

Right now BindingLayoutsTest only checks other layouts. Those tests inflate a layout and assert that findViewById returns a view of the expected class. The service details layout (2131558521) has its own binding, which getScrollBarFadeDuration refers to under the unclear name setSafeBrowsingWhitelist. As I understand it, that binding looks each view up by id and throws, naming the missing one, if a lookup fails. I still need to confirm that against the binding itself.

For this screen a type check alone isn't enough. What matters is that the binding's cancel and footer fields are the views at ids 2131362515 and 2131362669. So I use assertSame against root.findViewById, and I assert that getRoot() is a RootLayoutView. I inflate with a null parent, the way the screen probably does. The test then shows that a successful inflate returns a binding whose cancel and footer fields match the layout.